The push-message test checks only that tapping a rewards notification builds an intent aimed at MainActivity with KEY set to "REWARDS_SCREEN". It never checks where a signed-in member actually lands. We want the test to launch the activity from that intent, as a logged-in member, and confirm that the rewards screen is shown, so that a broken deep link gets caught.

Today the test delivers the push, pulls the content intent's saved Intent through shadowOf, and asserts the component class name and the KEY extra. That only proves the intent is built correctly. Nothing runs MainActivity with it, so nothing checks that navigation honours the extra. The routing probably depends on login state, since rewards need an account. I want to finish the flow the user actually sees: tap the notification while signed in, then arrive on rewardsFragment.

I'll use AppTestSupport for its Koin container and mock server. I point ConfigHelperInterface.serverPort at the server's started port, and seed AccountService with a token and user id so the member counts as logged in. Then I launch MainActivity through Robolectric with the opened intent. Login is probably resolved asynchronously, so I poll with app.until until MainViewModel.isLoggedIn() reports true before asserting anything. After that I fetch the NavHostFragment at R.id.nav_host_fragment and assert that its current destination is R.id.rewardsFragment. I stop the server afterwards. If an assertion fails first, stop() won't run, so it may need to move into the @After teardown. The new imports (ViewModelProvider, NavHostFragment, R, and the support classes) are all for this part. The existing plain-payload check that follows stays as it is.